Several local variables in the Game class have names that say nothing about what they hold, which makes the surrounding logic harder to follow. One is misspelled: readCahce holds a single byte read from a resource stream. Others are single letters: m is a random roll in get_prop, i is a pixel width used to centre hint text, and r is the length of the player block in save_save. Readers have to reverse-engineer each one. The wanted outcome is descriptive local names in these four spots, with identical behaviour, so the data loading, prop roll, text centring and save layout read clearly.

All four spots are local-variable naming problems, so this is a pure rename with no logic change. In loadDataToStringArray the loop reads one byte at a time from the stream into readCahce, checks it against -1 and writes it to baos. The name is misspelled and wrongly suggests a cache, when it is just the byte last read. In get_prop, m receives getNumber(100) and feeds the switch. It is the random roll that picks the prop outcome. In the hint painting code, i is the string length times 12, the pixel width that gets halved and subtracted from 266 to centre the text. The nearby comment already explains this, and a letter usually read as a loop counter works against it. In save_save, r is manme.save_get().length. It serves as the array size offset, the bound of the first copy loop, the start of the second loop and the offset subtracted inside the gates index arithmetic. The loop counters in save_save are also named i, which makes r especially confusing.

I'm choosing readByte, roll, textWidth and playerLength. Each one says what the value is in the terms the surrounding comments already use. The comment in save_save talks about "the player block" and "i-r", so I update it to say i-playerLength. Otherwise the worked example no longer matches the code. I could go further, for example cache manme.save_get() once instead of calling it per iteration, or pull the gates dimensions into locals. But that changes call patterns and widens the review, so I keep this strictly to names. The Chinese Javadoc and the misspelled string_tishii field are left alone. The field is not local and other code probably uses it, so renaming it needs a separate check.

The main risk in the save_save rename is a missed occurrence of r in the three-part gates index. A leftover r would fail to compile, since no other r is in scope there, so the compiler catches it. In the hint code, i must not clash with any other i in the enclosing method. Renaming it to textWidth only removes a possible shadowing concern. Each variable is local to its method, so nothing outside this file needs to change.

Behaviour should be identical, so tests should focus on preserved output. Loading a data file should yield the same string array as before. Calling save_save with known manme and gates contents should produce the same save_int ordering: the player block first, then gates flattened row-major, with the 3x4x5 example mapping offset 27 to [1][1][2]. Hint text should still be centred at the same x for a given string length.